The settings dialog can never be closed with back or an outside tap, even when no task is running. Confirm always closes it, so invalid input cannot keep it open. The progress dialogs can be dismissed by back or an outside tap mid-operation. Each dialog should allow or block these dismissals as intended.

Right now the settings dialog is built with cancelable(false) and progressIndeterminateStyle(!isTaskStart). The second call only affects how a progress indicator is drawn, and this dialog has no progress, so it does nothing. The dialog is therefore never cancelable, and the confirm button dismisses it on every click. The two progress builders have the same mix-up. They call progressIndeterminateStyle(false), which only picks the indicator style, and never turn off cancelation. A back press or outside tap can close them while work is still running.

For the settings dialog I tie cancelability to the task state with cancelable(!isTaskStart). I also turn off autoDismiss so that onConfirm decides when to close. That means every onConfirm passed in probably has to call dismiss itself, and I still need to check each caller. For both progress dialogs I use cancelable(false). The one with a negative button keeps its default autoDismiss, so cancel still closes it. The Bluetooth permission dialogs in the sample fragments get the matching autoDismiss fix. Tests should check four things. Back closes settings only when no task has started. Confirm leaves the dialog open unless the callback dismisses it. Back does not close the progress dialogs. The cancel button still closes the cancellable progress dialog.